The notification screen's list goes wrong when it reloads or pages. Tell RecyclerView about every change with positions and counts that match what actually changed.

When a reload comes back with no rows, notices that have disappeared should stay visible for about a second and fade out, and only then should the empty state appear. Today they vanish at once or the list misbehaves.

"Show more" should add exactly the new page, and removals should target the right rows.

The screen also must not crash when the system recreates it.

The paging list on the other stats screen has the same notification faults and should be fixed the same way.

Right now `onDataChange` in the reload listener calls `list.clear()` before it looks at the snapshot. So by the time `additems()` and `deletItem()` compare incoming rows with the shown ones, there is nothing to compare against. Every row gets marked as added, and nothing can ever be marked removed. When the reload comes back empty, the old rows are just gone, with no fade.

The adapter notifications around this are mostly wrong as well:
- The refresh-wide call is `notifyItemRangeChanged(adapter.getItemCount(), list.size() - 1)`, which starts past the end.
- `additems()` inserts at `list.add(i, ...)` but reports a range starting at the item count.
- `deletItem()` flags rows as removed but sends `notifyItemRangeInserted(0, getItemCount())`.
- The delayed removal loop calls `notifyItemRemoved(i)` with the loop counter instead of the index in `rang`.

Those mismatches are enough to leave RecyclerView's view of the data out of step with the list.

My fix for the reload is to clear only when a non-null snapshot arrives, and to tell the adapter right away. An empty result then leaves the current rows in place for `deletItem()` to mark and remove after its one-second delay. After that, the empty state can show.

Each notification should then describe what actually happened:
- the full range `0..list.size()` for the refresh redraw;
- `notifyItemInserted(i)` at the position where a row went in;
- `notifyItemChanged` on each flagged index, so the fade can draw;
- `notifyItemRemoved(rang.get(i))` for the real position.

The removal order matters, and it already goes from highest index to lowest. That keeps each reported position valid as removal proceeds.

Wherever `list.clear()` runs, I call `notifyDataSetChanged()` straight after. That covers the spinner's `onItemSelected`, the swipe refresh, and the reload. Otherwise RecyclerView keeps holding positions for rows that no longer exist until the next notification arrives, and that next notification's ranges would then be computed against stale counts.

For paging, the adapter probably reports one more item than the list, a show-more row at the end. Reading counts after appending, as the code does now, can't work, so I capture `start = list.size()` and `before = adapter.getItemCount()` before adding anything. The rows from `start` up to `before` are the old footer position(s) and get a range-changed call. Everything from `before` to the new item count is inserted. On a null page only the changed call goes out, so the footer redraws and nothing is claimed as inserted. If the adapter has no footer at that moment, `before - start` is zero and the changed call should do nothing, though I'd like to confirm the adapter's count logic. The same pattern goes into both paging listeners on the stats screen and into its refresh clear, which has the same bug.

Separately, the no-argument constructor leaves `mainActivity` null, and `additems()` uses it when the fragment is hidden. Assigning it in `onAttach` from the context covers both the system-recreated fragment and the normal path. This assumes the host is always `MainActivity`, which seems to be how the app is built, but it is worth checking.

A test should load three notices, delete them on the server side, and reopen the screen. It should then check that the adapter still reports three items after a second of waiting. Finally, after idling the main looper, the empty state view should be visible and the list should have no children. That pins down both the fade-out and the eventual empty state, which the early clear currently breaks. A paging test checking that only the new page's rows are inserted would also be useful.